Order screen state is saved with the previous page's list items typed as the old brick-adapter AdapterItem, while list code across the app is moving to the shared ListItem type. The order save model should hold and expose ListItem lists so it stays compatible with the migrated adapters.

OrderSaveModel is a Serializable holder for the order screen's last state, including orderItemLists, the current page of the previous order list. That field, its getter and its setter are all typed as List<AdapterItem> from com.quanoto.modules.brick.adapter.model. Other list code, such as the base list activity and fragment, the brand feed widget and the goods detail inventory view, now uses app.ui.corner.ListItem. Once adapters hand out ListItem lists, this model no longer matches them. Adding a conversion layer would just keep the old type alive, so I retype the field and both accessors to List<ListItem> and swap the import.

Every caller of getOrderItemLists and setOrderItemLists has to pass or receive ListItem lists, and I still need to check those order-module callers. One risk remains. Serialized instances written with the old element type may not restore cleanly, so I need to check whether saved state survives across versions. A test should round-trip the model through serialization and confirm a ListItem list comes back intact.